The reward dialog's code is hard to follow. The filtered list that feeds the reward rows has a meaningless name, the lambdas use a cryptic parameter name, and the progress helpers store a step value in a variable called "index" and wrap a plain string in a needless template. A sibling dialog copies the same filtering and has the same naming problem. I want these names to say what the values are, so the visibility and progress logic can be read and reviewed safely. The rows that show and the progress text must not change.

Today `initAdapter` copies `eventStatusList` into a second list named `eventStatusList2`. It then calls `removeIf` to hide rows. The first-stage events `EVENT_SpinWheel_Used_3_Styles` and `EVENT_SpinWheel_Used_5_Spin` are dropped once they are received. Their second stages, `EVENT_SpinWheel_5` and `EVENT_SpinWheel_6`, are dropped until the matching first stage is received. The watch-ads row is dropped when `isAllowToToShowAds(FirebaseRemote.isShowRewardLucky)` is false. The filtered list then goes to `rewardLuckyWheelAdapter.setItems`. The name `eventStatusList2` hides the fact that this is the list of visible rows. The field's KDoc already calls it the filtered copy backing the visible rows, so I'm renaming it `visibleEventStatusList` to match.

The lambdas inside `any` and `find` name their parameter `agt`. It's unclear what that stands for, and it reads as noise next to `it`. Each one iterates over event status models, so `event` is the right name. The `find` calls that pick the second-stage model for `changeItemWithPos` after a claim also use `agt`, and they get the same rename. I considered changing the `!any` forms to `none`, which the other dialog already uses. `!any` and `none` mean the same thing, but I'm keeping this strictly to renames so the review stays simple.

In `updateProgressSpin` and `updateProgressStyles`, the local `index` holds the first element of `arrProcessSpin` or `arrProcessStyles` that is greater than, or in the other branch at least, the used count. That is a target step, not a position, so I'm calling it `nextStep`. The return value is written as `"${getString(...)}"`, a template around an expression that is already a String. Returning `getString(R.string.progress, ...)` directly gives the same text. I'm keeping the `>` and `>=` comparisons in each branch exactly as they are. The inner `"$count/$nextStep"` argument also stays the same, so if `find` returns null the output is unchanged too.

One edge case needs care. The `removeIf` predicate queries the same list it is filtering. That works because `mutableListOf` gives an ArrayList, whose `removeIf` evaluates every element before it compacts. So the `any` lookups still see received first-stage items even when those items are being removed in the same pass. A rename doesn't touch this, but every reference inside the predicate has to point at the renamed list and not at `eventStatusList`. Otherwise the meaning would shift quietly.

The rotation-luck dialog has its own `eventStatusList2` and an identical filter, so it gets the same rename to keep the two readable side by side. In the photo chooser adapter I'm replacing the repeated literal size limit with a named constant. I'm also renaming a `removeIf` lambda parameter that shadowed the `data` field, and renaming the sample-badge holder field so it matches its FrameLayout type. The `checkNotNull2` log tag stays as it is, since it's a log label and not the field. Any other references to the old field names still need a search across the project before I finish.

Tests should pin behaviour rather than names. For each combination of `isReceived` on the two first-stage events, and for ads allowed versus not allowed, the visible list should contain the same ids in the same order as before. The progress strings for a few used counts should also stay the same, for both the empty and non-empty step-current branches.